In the channel goods list, a card for a channel with no sub-items shows stale content. The view gets recycled, so its channel name, subtitle, product name, spec, price and picture can belong to some other channel. Cards with no sub-items should still show their own name and subtitle, with the product fields left empty, so the list never shows wrong goods or prices.

Today the bind in ChannelGoodsAdapter sets tv_title_pd1 and tv_title1_pd1 only inside the branch where item.items is non-null and non-empty. The product name, tv_guige_pd1, the textInteger/textDecimal price parts and iv_img are set there too. A comment even notes these views are left unset otherwise. Because the holder is reused, an empty channel inherits whatever the previous binding wrote. That is the cause, and the channel's own name and title don't depend on items at all.

I will move the two title setText calls above the check so they always run from item.name and item.title. I will also add an else branch that clears tv_name_pd1, tv_guige_pd1, textInteger and textDecimal to empty strings and sets iv_img's drawable to null. I prefer clearing in the else branch to resetting everything before the if, because the populated path then stays as it is. I'll update the comment to say the views are cleared. One thing needs a look: anything else set inside the branch, beyond the parts visible here, may also go stale. Whether ImageLoadUtils could still deliver a pending image into iv_img after I null it is also unclear. A test should bind a populated item and then an empty one on the same holder. It should check that the titles update and that the name, spec, price and image are blank.